The generated value classes call several names for the same shared helpers. Null-safe equality is always Objects2.objectsEqual. Folding a nullable value into a hash goes through mixString, combineString or hashObject. The final boolean-and-closing-character step of toString goes through finishBoolean, appendClosing, appendWithClose or finish. This makes the code hard to read and grep. Each operation should use one consistent name everywhere, and behavior must not change.

In SwitchAccountInvoked, equals compares switchedToDisplayName and interactionId through Objects2.objectsEqual and compares the account type and notifyOnCompletion directly. hashCode folds interactionId in with HashCodes.mixString, and toString ends with Formatter2.finishBoolean. The sibling classes do the same things under different helper names. AlbumRecentRow uses appendClosing, RecommendationItem uses appendWithClose, and NavigateToEntity uses combineString and finish. The problem is inconsistent naming, not logic.

I'm settling on areEqual for equality, combine for the nullable-object hash step in HashCodes, and appendAndClose for the toString tail. I'm renaming call sites rather than adding aliases, so the old names don't survive alongside the new ones. The holder classes still differ between files: HashCodes here, HashCombiner and HashUtil elsewhere, and the method name differs too, mix in HashCombiner versus combine in HashCodes and HashUtil. Whether these classes should merge needs a separate look.

Every call site must move in the same pass, because any file left on an old name stops compiling once the helper is renamed. The helper definitions need the same rename. The arithmetic has to stay identical. That means the 31 multiplier, 0 for a null display name, and 1231/1237 for the boolean. A test should check that equals, hashCode and toString produce the same results as before for instances with null and non-null fields, including the exact closing ')' in toString.